The helper that fetches translated text by key is named `h_2.h`, which tells a reader nothing about what it does. Every screen that shows localized strings calls it. It should be called `TextLookup.text` everywhere, so callers read clearly and the helper is easy to find, with no change to what users see.

In ColourTaskRunnable, the save-confirmation branch builds a MessageDialog from `h_2.h(colourTabFragment.context, "workspace_projects_colour_Save")` followed by the idea name in single quotes. The helper's behaviour is fine. Its name is the problem, because it says nothing about the call being a localized text lookup by key. Other classes call it too: the colour grid, scanner and scanner-plus fragments use it for button labels, tab titles, dialogs and analytics currency text. For that reason I'm renaming it project-wide rather than wrapping it in a second, better-named helper. A wrapper would leave two names for the same lookup.

Here the change is only the import of `kotlin.jvm.internal.TextLookup` and the single call site. The null-context guard and the message format stay as they are. The helper's own declaration has to be renamed in step with its callers, and any remaining references, including fully qualified ones, still need a search. There is no behaviour to pin down beyond checking that the project compiles and the saved-colour dialog text is unchanged.